GuideActivity still reads and clears the first-install flag through the old UserStore accessor pair, getFirstInstall2 and setFirstInstall2 on the instance. UserStore is moving to plain properties, and other screens already use them. GuideActivity should do the same so the homepage report keeps working and the flag is still cleared only after a successful report.

Right now initView passes UserStore.instance.getFirstInstall2() into mViewModel.reportHomePageStatistics, and the DataCallback's onSuccess clears the flag with setFirstInstall2(false). UserStore now exposes its values as properties on the object itself. Other callers already use that form: MainActivity passes UserStore.firstInstall into the same report, and AppEnvironment reads UserStore.accountDetailGuide with no suffix. So I will read UserStore.firstInstall and assign false to it in onSuccess. I am not adding a compatibility wrapper, because the rest of the code is moving to the new names and keeping the old ones would only split the usage.

The behaviour must stay the same. The flag is cleared only in onSuccess, so a failed report is sent again next time. I should check that the property reads and writes the same stored key as the old accessors did. If it doesn't, users who already ran the app would report as first installs. A test should pin down two things: the flag stays true after a failed report, and it becomes false only after a successful one.